The NewsfeedItem accessors are named after the wrong things. The share-album model stores the feed type through a retry-count setter, the album id through a source-id setter, image width and height through photo-count setters, and forward comments through status setters. Anyone reading or extending the feed code gets misled. The accessors should be named for the server fields they actually hold, with behaviour unchanged.

Today XiangShareAlbumModel picks 2009 or 104 from Methods.isLegacyUserId(item.getModifyTime()) and stores it with setRetryCount. The album id goes through setSourceId. The big width and height go through setPhotoCount and setPhotoTotal. The forward comment goes through setStatusText or setStatusTag. The values are right but the names are wrong. NewsfeedFactory has the same problem: "type" lands in setRetryCount, "page_checked" in setSourceId, "photo_count" in setLikeCount. This is a rename only. I give each NewsfeedItem accessor the name of the JSON key or meaning it carries, such as setType, setPageChecked, setSingleImageWidth/Height, setShareComment and setForwardComment. I keep the private fields and the bodies as they are, so stored values cannot shift.

The hard part is keeping names consistent across callers. Several names get reused for other fields. setPhotoCount now means "photo_count", not width. setSourceId now takes "source_id", not page_checked. So every caller has to move in the same step: the album and photo models, the factory, and probably other readers I still need to check. Otherwise a stale call will still compile and silently write the wrong field. The class Javadoc reference to setStrippedText and the rank field's comment reference to setRank need the same update. A test should parse a sample feed and fill both share models, then check that the type (2009 versus 104, 2004 versus 103), album id, width, height and comments come back through the new getters.